The data-access class DOpe has a cryptic, abbreviated name that tells readers nothing about its role. Rename it to something descriptive so code reading database operations is easier to follow, and update every caller so the project still builds and tests pass.

SipUtil imports DOpe and calls DOpe.Instance(mContext, path).OperaDatabase(DCon.Chanqueryeffect, "") to load the effective channel list into RTSPlist when storage permission is granted. The name DOpe is opaque; from its use it runs database operations, so DataOperate says what it does. I'm renaming only the class and the field and local variable named after it, not OperaDatabase, the Instance factory or the DCon constants, which keeps the change mechanical and the behaviour identical.

Every reference has to follow. MainActivity holds a field mDOpe, whose Kotlin getter getMDOpe() is called from ChannelSettingsViewModel, ChannelSettingsFragment and the tests. Renaming the field to mDataOperate changes the getter to getMDataOperate(), so all those Java call sites and the tests' helpers need updating too, along with the doc comment on Data(). The dao class file itself probably needs renaming alongside. The existing tests just need to compile and pass unchanged in behaviour.